The offline news download worker does not fit how WorkManager drives a job. Its entry point takes a downloader and a scheduler provider as arguments, so the framework cannot call it, and whether to skip depends on the scheduler rather than on the user's auto-download setting. I want the scheduled job to run on its own. When auto download is off it should report success at once without downloading, so it is not retried. Otherwise it should run the offline download to the end and report success on completion and failure on any error, never throwing.

Today the worker extends RxWorker but exposes `createWork(OfflineNewsDownloader, SchedulerProvider)`. That signature probably does not match the no-argument hook RxWorker expects, so nothing in WorkManager would supply those two objects. Inside it, a skip check on `schedulerProvider.shouldSkip()` returns a successful Single. Otherwise it wraps `startOfflineDownload` in an `IgnoreElementsCompletable`, converts that to a Single through `CompletableToSingle` with a `Success` supplier, and maps errors to `Failure` with `onErrorReturnItem`. The intent is sound: drop the emitted items and turn completion or error into a result. But the plumbing is hand-assembled and the inputs come from the wrong place.

My plan is to make the class a plain `Worker` and put the logic in `doWork()`, getting what it needs from `AppContext`. The gate becomes `AppContext.getOfflineNewsController().isAutoDownloadEnabled()`, and the downloader comes from `AppContext.getOfflineNewsDownloader()`. The service that drives the same download is moving off `ServiceLocator` and `ObservableLiveData` onto the `AppContext` downloader as well, so both entry points will share one source. I could keep RxWorker and only fix the signature. But once the Rx wrapper types are no longer used here, a blocking `doWork` on WorkManager's background thread is simpler and has fewer moving parts.

The download is started with `MainThread.post`, because the downloader probably expects to be subscribed on the main thread. I should still confirm that. The subscription ignores progress items, requests `Long.MAX_VALUE`, sets an `AtomicBoolean` on error and counts down a `CountDownLatch` on either error or completion. The worker thread then awaits the latch. An interrupt while waiting returns `Failure`; after the latch releases, a set flag gives `Failure`, and otherwise the result is `Success`. I need the error callback to count down too, or a failed download would hang the worker forever. Because there is no timeout, a download that never terminates also blocks indefinitely.

Tests should pin down four things. With auto download off, the worker returns `Success` and never touches the downloader. A download that completes gives `Success`. A download that errors gives `Failure` and no exception. An interrupted wait gives `Failure`. Another check worth having: the subscription actually happens through `MainThread.post` and not on the worker thread.